Presenter binder classes such as EosSettingsScreen extend the one-letter base `app.di2.g`, whose name says nothing about what it does. They should extend the library's own presenter-binder base type instead, so readers can tell what these classes are and how they wire presenters.

EosSettingsScreen currently extends `g<EosSettingsActivity>` from `app.di2` and overrides `a()` to return a list of `PresenterField<EosSettingsActivity>` sized to 1, one binding for the activity's presenter field. The parent type's meaning is unclear from its name. Sibling binders use `app.di2.d` for the presenter type, and in them it is replaced by `com.arellomobile.mvp.MvpPresenter`. That suggests `g` is probably the binder base, and `com.arellomobile.mvp.PresenterBinder` is the clear name for it.

I will change this file's import to `PresenterBinder` and extend `PresenterBinder<EosSettingsActivity>`, leaving the `a()` override and its list as they are. The other binders get the same treatment: WithdrawSuccess, WithdrawVerification, AccountResource, InactiveWallet and BuySuccess. In those, any `d` in method signatures also becomes `MvpPresenter`. I still need to check whether this file's inner field class uses `d` as well. A build should confirm that `PresenterBinder` exposes the same abstract `a()` and that each presenter field still binds correctly.